The SRID lookup in the PostgreSQL geo helper builds its WHERE clause by wrapping every condition in hand-made `Condition[]` arrays. The verbose form hides a simple query, and it belongs to a wider tidy-up toward idiomatic Java and jOOQ. The query should read cleanly while producing the same rendered SQL and result as before.

The method selects `srid` from `geometry_columns` and filters on the lowercased `f_table_name` and `f_geometry_column`. The table and column names are lowercased and inlined, not bound, because only the rendered SQL text goes to JdbcTemplate, with no arguments. Today `where` gets an explicit `new Condition[]` holding two `DSL.and(new Condition[] {...})` calls, and each of those wraps a single equality. `where` and `DSL.and` are varargs, so the arrays add only noise. I plan to pass the conditions directly, which lets the `org.jooq.Condition` import go.

I am keeping the one-element `DSL.and` wrappers rather than reducing each to its bare `eq`. That keeps this a purely syntactic cleanup, and the conditions handed to jOOQ are the same as before. Lowercasing, inlining and the null result when no row matches all stay as they are. Other files are getting similar diamond-operator tidying. A test should check that the rendered SQL still compares both lowercased columns against inlined lowercase literals, and that the returned SRID is unchanged, including null when there is no match.